The kids home screen only offers a new kid and the reservations. Volunteers also need to check kids in and check them out each day, and today they cannot reach those flows from the kids module's home. The home should lead to both.

KidsHomeScreen shows the member's kids (or the "no kids" text, or the error with a retry). Below them it has a column of CustomLargeButton entries for the module: a new kid and the reservations, which calls KidsNavigation.Reservations.navigate. The check-in screen (J53) and the checkout screen (J55) now exist with their own top bar titles, R.string.check_in_label and R.string.kids_checkout_toolbar_title. But the home has no entry for either, so nobody can open them.

I want to add two more outlined buttons after the reservations one. They follow the same pattern and reuse those same strings, so the button text matches the title of the screen it opens. They call KidsNavigation.CheckIn and KidsNavigation.Checkout. Those routes and their NavHost destinations probably still need wiring or at least a check. I also need to update the KDoc, which lists the entries. A UI test should assert that both buttons appear on the home screen and that tapping each one reaches its destination.